The lazy getters for related objects in FotoCR (getGara, getPuntoFoto, getTipoGara) still cast the result of getSecondaryObject by hand. These casts are now redundant noise and may trigger warnings. Remove them so the getters read cleanly and the compiler checks the types.

Today each getter in FotoCR calls getSecondaryObject with the cached field, the class literal and the id, then casts the result to Gara, PuntoFoto or TipoGara before storing it back in the field. The class literal is passed in every call, so getSecondaryObject can probably return the type of that class directly. Where it does, the cast adds nothing. I expect it to be generic on that class argument, but I still need to confirm its signature in CRAdapter. If it still returns Object, dropping the casts would not compile.

The cleanup is to delete the casts and leave the calls, arguments and caching exactly as they are. The behaviour stays the same: the field is still refreshed on each call and returned. The same casts sit in the sibling CR and entity getters, and on Vectumerator.nextElement and getConn().prepareStatement in other classes, so I will clean those up in the same pass. There is no runtime logic to test here. A clean build with no unchecked or redundant-cast warnings in these getters is the check.